In the rewards screen, the selected filter index goes by the name `filerSec` in several places: the parameters of `showRewardDetail` and `showWinnerList`, the state collected in the Compose content, and a comment that refers to it. The name is a misspelled, unclear abbreviation. Anyone reading the code has to work out that it is the currently selected filter. The state it comes from is already called `selectedFilter` on the view model. Please rename it consistently so the code reads clearly and matches the view model. Behaviour must not change.

Today `RewardFragment` collects `viewModel.selectedFilter` into a local state called `filerSec`. It passes that state to the reward list composable. In the click handler it reads `filerSec.value` and forwards it to either `showWinnerList` or `showRewardDetail`, and both of those call `model.getItem(index, filerSec)`. The value is always the selected filter index. The odd name hides that, and it disagrees with the view model property it comes from. Nothing is broken. This is purely about readability.

I'll rename the local and both method parameters to `selectedFilter`, to match `viewModel.selectedFilter`. I'll also update the comment in the click lambda so it still names the right variable. I considered shorter names like `filter` or `filterIndex`. Matching the view model's name means a reader can trace the value from source to use without translating names. The local state variable now shadows nothing problematic, because the view model's property is always reached through `viewModel.` and never referenced bare. The click handler keeps reading `.value` at click time, so the filter selected at the moment of the click is still the one used.

`showRewardDetail` is public, so other callers could pass the argument by name. Kotlin named arguments would break on a parameter rename. I need to search the project for any call using `filerSec =`. Positional callers are unaffected. `showWinnerList` is private, so only this file matters there. The existing comment about a negative index clearing `openForm` stays as is. So does the `index >= 0` guard and the `reward!!` dereference. I'm not touching their behaviour here.

No new behaviour needs testing. Any existing UI or instrumentation tests around opening reward detail and the winner list should still pass unchanged. If something is worth pinning down, it is that tapping an item after changing the filter launches the activity with the reward from `getItem` for the newly selected filter. That guards the click-time read through the rename.